The shared UI provider that many screens and views reach through is exposed under the unclear names `a_2.T`. Nobody reading a call site can tell what it is. It should have a descriptive, self-explanatory name everywhere it is used, with behaviour left unchanged.

Today GenericSuccessPage imports `com.facebook.internal.security.a_2`. On destroy it calls `a_2.T?.apply { ... }`, which invokes the provider's `onDestroy()` and launches tracking of `initModel?.trackingDataList` under "page_success". The object and property names say nothing about what they hold. The same `a_2.T` access is spread across many classes, including fragments, snippet views, listeners, a Java page-change listener and a Lottie handler. Those use it for `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and tracking. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`, keeping the package, so every caller changes mechanically.

I'm not adding a new accessor or wrapper. That would leave two paths to the same state. Every call site has to move in the same change, and the Java caller still reads the field directly, so I need to check that the field stays visible to Java under its new name. The null-safe call semantics stay as they are, so when the provider is unset nothing happens. Existing behaviour tests should pass untouched. The check that matters is that the build compiles with no remaining references to `a_2`.